The message center still uses the old message model, MessageItem, with its actionUrl link field. The data layer now returns PlayerMessage, which carries the link as linkUrl. MessageRouter.open must accept the new message type and route on its link. A link should still open the web page and a message without one should still open the detail view.

Today MessageRouter.open takes a MessageItem and hands msg.actionUrl, together with whether a navigator is present, to routeType. On WEB_ACTIVITY it starts MpgWebActivity with actionUrl, content and title. On STACK_DETAIL it switches to the detail sub-page through the navigator. The model has moved to PlayerMessage, where the link lives in linkUrl. The list fragment, presenter and view interface are switching to PlayerMessage, so the router has to follow, or callers passing the new type will not compile.

The routing logic itself should stay as it is. I only change the parameter type and read linkUrl wherever actionUrl was read. I keep the null-message early return, and STACK_DETAIL is still reached only with a non-null navigator. content and title keep their names in the new model. It still needs a look whether anything else in this file reads old MessageItem fields. A test should check three cases: a message with a link goes to the web activity, one without a link and with a navigator goes to the detail page, and a null message does nothing.